Foreground time is over-reported when the screen turns off while the app is in the foreground and the app then goes to the background before the user unlocks. The stretch up to screen off gets counted twice, and the locked period is counted too. Foreground duration should cover only time the user was actually present.

On screen off, computePartForegroundDurationWhenScreenOff adds the time from foregroundStartTime up to now into mPartForegroundDurationInMills. It leaves mForegroundStartTime set, though. The plan is for USER_PRESENT to move that start time later. If the app goes to the background before USER_PRESENT arrives, the background branch still sees mForegroundStartTime > 0. It then measures elapsedRealtime() - mForegroundStartTime from the old start. That repeats the part already saved and also covers the time the screen was locked. The background branch already treats a start time of 0 as "no open segment" and then adds up only the parts. So I reset mForegroundStartTime to 0 right after saving the part on screen off. I think that is simpler than adding a separate flag or keeping a screen-off timestamp.

A second screen off with no unlock in between should add nothing. That holds if callers pass mForegroundStartTime, which will then be 0, but I should check the call site. It also relies on USER_PRESENT really setting a fresh start time, which the existing comment says it does. A test should cover this path: foreground, then screen off, then background without an unlock. It should assert that the reported total equals only the time up to screen off.